The date setter family that scripts call (the coroutine class that writes one date component through setLocal or setUtc, picked by index) still refers to the older runtime vocabulary: the old context type, the old void start value, the old suspension sentinel, the old receiver-date lookup and the old undefined constant. The rest of the runtime, including the character-index built-ins and number values, is moving to a shared set of names. This class should follow, so that it works with the same context objects, suspension handling and undefined value as its neighbours. What each index writes, and what the call returns, must not change.

Right now PositionedCallCoroutine is a factory plus a state machine. invoke casts its first argument to ScriptContext, builds a fresh instance with the same caseIndex (anything outside 0 to 12 becomes 13), stores the context and argument list, and starts invokeSuspend with VoidResult.INSTANCE. The first pass checks that start value with ResultChecks.throwOnFailure, resolves the receiver through DateRefs.thisDate(scope), takes element 0 of the list as an Entry, clears scope and array, and calls toNumber. It compares the result against SuspendState.COROUTINE_SUSPENDED. After the conversion it writes one slot through ScriptDate.setLocal for indexes 0 to 6 or ScriptDate.setUtc from 7 upward, and it returns ScriptValues.UNDEFINED.

The problem is that these names no longer line up with the rest of the runtime. FirstCharIndexCoroutine is switching to SessionNode for its scope, to Unit as its start value and to CoroutineSingletons.COROUTINE_SUSPENDED as its sentinel. NumberValue.invokeMethod now takes a SessionNode. BuiltinFunction and SuspendOperator are moving onto CoroutineLambda and ResultChecks. If this class stays on ScriptContext, the cast in invoke fails as soon as a caller passes the new context type. The sentinel matters even more. If toNumber signals suspension with the new singleton while this class compares against the old one, the === test never matches. The branch then casts the sentinel to Number and throws, where it should park.

So I am changing this class only by renaming things. scope and the cast in invoke become SessionNode?. Every start call passes Unit. Every branch compares against CoroutineSingletons.COROUTINE_SUSPENDED. The receiver comes from DateAccess.dateOf(scope). The result is Values.UNDEFINED. The class doc needs the same correction. I am deliberately leaving the structure alone, including the fourteen nearly identical branches in invoke and invokeSuspend. The repetition suggests collapsing it into a table of slot and trailing code, but that would be a behaviour-bearing refactor mixed into a rename. The slot positions and trailing codes (59, 62, 55, 47, 61, 31) and the plus-one shift for indexes 5 and 12 should stay exactly as they are.

Edge cases. Unit must pass throwOnFailure as a non-failure value, and it is only checked, never read as data, so swapping it in is harmless. scope can be null because invoke casts to SessionNode?, so DateAccess.dateOf needs to accept a nullable SessionNode; I still need to check its signature. Index 10 uses get(0) instead of the indexing operator, which is equivalent, and I will leave it alone. A null list, an empty list or a non-Entry first element should keep failing the same way, before scope and array are cleared.

Beyond this file, every caller that builds or passes a context to these setters has to hand over a SessionNode. Any registration that still types these lambdas against ScriptContext has to change too, and I still need to check those. If anything compares the returned value by identity with the undefined constant, Values.UNDEFINED has to be the single shared instance; that also still needs a look.

Tests should pin down, for each of the fourteen indexes, which setter is called and with which slot and trailing code. Examples are 15 at index 0 landing in the third slot with 59, 4 at index 12 becoming 5, and 250 at the fallback landing in the sixth UTC slot with 31. An out-of-range index should behave like 13. The return value should be the undefined constant. The most valuable test drives toNumber so that it suspends: it should check that the coroutine parks on the new sentinel and resumes with the converted number, which would catch any mismatch in the sentinel.